Test helper TestServer.start() builds a fresh PlayService and rebinds it every time it is called, even repeatedly within one test. Tests that call it more than once get a second service for the same application. It should create and bind the service once per test application, while still returning the shared stub server each time.

Right now start() sets the xnbs.api.root property and takes the current Robolectric application. It then always builds and creates a new PlayService and registers that service's binder with the shadow application for bind-service calls. The ApiServer is lazy and shared, but the service is not. When one test calls start() twice, a second PlayService is created and replaces the first binding. An app is meant to create that service only once, so this probably breaks tests that bind early and call start() again.

I'll remember which application the service was last set up for, as a private field compared by identity. Each test gets its own application, so a new test still gets a fresh service and a repeat call in the same test skips creating one. The property and the return value stay unchanged. A test should call start() twice in one test and check that there is one service and binding, and a second test should still get a new one.